When a sticker pack has a known total size, the details screen sets its action bar subtitle twice. First it shows the size divided by 1000 with a "KB" suffix. Later in the same setup it replaces that text with a short formatted size. The final subtitle is right, but the extra write is wasted work and muddles the code. The subtitle should be set once, in the short format, for known sizes. Packs with no recorded size should keep the size summed from the folder.

Right now the branch on `stickerPack.getTotalSize() == 0.0` has two sides. The zero side sums the folder holding the tray image through `FileUtils.getFileFolderSize`, divides by 1000 and shows "KB". The non-zero side does the same division on the total size and writes a KB subtitle. After the click listener for adding to WhatsApp is attached, a separate block checks `!= 0.0` again and overwrites the subtitle with `Formatter.formatShortFileSize(this, stickerPack.getTotalSize())`. So for a known size, the KB text in the else branch is never what the user ends up seeing. The later block exists only to undo it, and the comments have to explain that the two pieces work together.

I'll put the formatter call straight into the else branch and delete the trailing override. The two checks test the same value for zero and non-zero, so nothing else switches between them, and the result on screen should stay the same. I'm not keeping the hand-made KB math for known sizes, because the override already shows what the user sees is the short format. The zero-size path stays as it is. I'll merge its comment so one place describes both cases. A test should check both outcomes: a pack with a non-zero total gets the publisher, the bullet and the formatted size, and a pack with a total of zero still gets the folder sum divided by 1000 with "KB".